The live-class player screen ignores orientation. It stacks its status text and buttons in one vertical list that takes whatever space it gets. There is no video area sized like a player, and nothing happens when the device turns. In portrait the player area should span the full width at a 16:9 height. After rotating to landscape, the video area and the controls laid over it should fill the screen. The replay screen, which builds on the live one, should size its video area the same way. The room then behaves like a real player when the user rotates the phone.

Today onCreate builds a single vertical LinearLayout and adds the status TextView, an optional "Log in" button (only when the bean says the user is not logged in) and a "Close" button straight into it. Nothing has its size set for the screen, and the activity does not override onConfigurationChanged. There is no distinct video area or control layer that anything could resize, so the layout cannot follow the orientation.

I want the view tree to look like a player. The root becomes a FrameLayout holding two RelativeLayouts that both start at MATCH_PARENT. The first is the video area, with a dark background and the status text in white so it stays readable. The second is a control layer on top of it, with the buttons in a horizontal row pinned to the bottom. The login and close behaviour stays the same; only the parent changes. I keep the two containers together in a small ViewBuilder holder. That lets the configuration manager receive one object rather than reaching into the activity, and subclasses can get at the video container.

I could compute heights directly in the activity, but sizing belongs in one place. So the activity hands the holder to DuiaLivingConfigurationManager.get().initView on create, and to its onConfigurationChanged when the device rotates. The resizing rule sits in a helper: MATCH_PARENT width, MATCH_PARENT height in landscape, otherwise widthPixels * 9 / 16. I still need to check that the manager's initView and onConfigurationChanged overloads really apply that helper to both containers. I put the initial call behind a protected layoutPlayer() method so RecordActivity can override it. The replay screen only has a top video container, so it passes a RecordViewBuilder wrapping the main container. The manager probably needs an initView overload for that type too, which is worth confirming.

The rotation handler only runs if the activity declares that it handles orientation changes itself. Otherwise the system recreates it, and onCreate sizes things afresh through layoutPlayer. The manifest entry needs a look so the two paths agree. The helper also returns early when the view or its layout params are null. That is why the containers are added with explicit FrameLayout params before sizing is applied.

A Robolectric test should start the live activity in a 360dp×640dp portrait configuration with a bean. It then finds the video container as the first child of the root frame under android.R.id.content and asserts that its height equals width * 9 / 16. Next it switches the qualifiers to landscape, drives a configuration change, and asserts that both the video container and the control layer (the second child) now have MATCH_PARENT height.